The zoom-image dialog and several other screens have small readability problems. The field that holds the image's file path is named bgPath, but it has nothing to do with a background. The findViewById results carry casts that are not needed, and some temporaries are used only once. Please tidy these up without changing any behaviour, so the code is easier to read and maintain.

In DialogFragmentZoomImage, initData reads the "png" argument into bgPath. The comment there already says the value is a file path, not image data. The name bgPath hints at a background, so I'm renaming it to imagePath and using the new name in setViews. The argument key "png" stays as it is, because callers probably put that key in the bundle. Renaming it would mean checking every caller first.

setViews creates a File only to call isFile() on it, so I'll check new File(imagePath).isFile() inline. The behaviour is unchanged: if the path is not an existing file, the preview stays empty. I'll also drop the casts on findViewById for ivPreview and btnClose. With the generic findViewById, the type is inferred from the field. That only compiles if the project targets an API level where findViewById is generic, which is probably true given the same cleanup in the other classes. The rename is private to the class, so nothing outside it changes. There is no new behaviour to test. A quick check that the dialog still shows an existing image, and stays blank for a path that doesn't exist, should be enough.